On the Internet jobs screen, several things go wrong. If the Firestore query fails, the spinner keeps turning and the user gets no message. If the rewarded ad fails to show, tapping to add a job does nothing, so the form never opens. On a reload, rows that are already gone can stay visible, and the "no jobs" warning can stay up even after results arrive. The screen should always settle into a truthful state and the form should still open.

In `loadData`, the code shows the progress bar and clears `internetModelList`, but it does not tell `mAdapter`. Until the query returns, the RecyclerView still holds rows that are no longer in its list, which is the inconsistent state I want gone. Calling `notifyDataSetChanged` right after `clear()` fixes that. The success path hides the progress bar, but the non-empty branch never hides `warn`. The warning is probably made visible on an empty result, so once it appears it sticks, and I will hide it when documents come back. `onFailure` is empty, so the progress bar never goes away and the error is swallowed. There I will hide the progress bar and show the exception message in a short Toast. I take the Toast's context from `progressBar.getContext()` rather than `getContext()`, since the view's context is there as long as the view is, while the fragment's can probably be null once it is detached.

For the ad, `onRewardedAdFailedToShow` is empty, so a failure leaves the user stuck. Calling `onRewardedAdClosed()` from there reuses the close path: a fresh ad, then the form. I prefer this to copying that logic, because the two paths must stay the same. The clear-and-notify and failure fixes apply to the sibling fragments for Indian jobs, given jobs, HR, and social. Tests should check that a failed query hides the spinner and shows a message, that an empty load followed by a non-empty one hides the warning, and that a failed ad show still opens the form.